The interactions list for a photo, spot or profile shows only who liked or saved it. It gives no sense of when that happened. Each person's row should also show how long ago they interacted, as a small, muted label after the name. The label should be phrased for the user's locale, so authors can tell recent attention from old.

Today InteractionsPage fetches /api/interactions for the item's kind and id. For each person it renders a row holding a PersonThumbnail and a plain Text of the display name, and tapping the row opens their profile. The timestamp of the interaction is never shown. I expect each person object to carry a created_at value, probably epoch seconds, since the test seeds interactedAt with seconds. The server side and the other files feeding that field still need a check. I'll read it with optLong so a missing field falls back to 0 and doesn't throw. How the duration helper handles that 0 is worth a look.

Formatting belongs in a shared interactionDuration(seconds, locale) helper rather than inline, so the test can compute the exact expected string. I take the locale from LocalConfiguration.current.locales[0] so it follows configuration changes. The name gets Modifier.weight(1f) so the duration sits at the row's end and long names don't push it off. The duration uses labelSmall in onSurfaceVariant. The test should seed a like three days ago on p-tokyo-1, open the interactions, and assert that the formatted duration text exists alongside Mika's row.